The mod-tips step before game launch no longer compiles. Code still refers to the first-start/buy-mod request as a class nested inside `NodeExt`, but the message classes in `pelbevio.nano` are now separate top-level classes with names like `NodeExt$IsFirstStartAndBuyModReq`. This blocks the build for every caller of these messages.

Today `JoinGameStepModTips` imports `pelbevio.nano.NodeExt` and builds the check request as `NodeExt.IsFirstStartAndBuyModReq()`, then sets `gameId` from `targetGame.gameId`. That nested path no longer resolves, because each message is now its own class whose name contains a dollar sign. Kotlin accepts such a name only inside backticks. Java code can write it directly, as the new `IGameSession` does with `NodeExt$NodeInfo`.

I'll import `` `NodeExt$IsFirstStartAndBuyModReq` `` and construct it under that name. Other files alias the import with `as` to keep their bodies readable. Here the type appears only once, so the backticked name is clear enough and an alias adds little. The `.apply { gameId = ... }` setup and the later read of `gameId` stay as they are. Every other file that still uses `NodeExt.X` needs the same treatment. A full build should confirm that nothing still refers to the nested form and that the request still carries the target game's id.